CategorySearchFragmentMembersInjector and its sibling member injectors are typed against two unclear interfaces, c_2 and g_2, imported from the te and uc packages. Because of that, the injector cannot be handed to or built from code that expects the standard Dagger members-injector and JSR-330 provider types. Its signatures also do not say what they really are. The injectors should be declared in terms of those standard interfaces, with every constructor and create() parameter and every stored field typed the same way. Field order and behaviour should stay as they are, so the generated injection code lines up with the Dagger runtime the rest of the app uses.

Today CategorySearchFragmentMembersInjector implements g_2<CategorySearchFragment>. It holds seven providers typed as c_2<…>: two for API (baseApiProvider and apiServiceProvider), one for DashboardApiService, two for StringResources (baseStringResourceProvider and stringResourceProvider), one for LoginStateManager2 and one for EpoxySampleController. The constructor and the static create() take those seven in the same order, and create() passes them straight into a new instance. Everything works only as long as c_2 and g_2 behave like a provider and a members injector. What those two names stand for is unclear, and any caller that expects the standard types cannot use this class without an adapter.

The fix is to say what these types are. The fields, the constructor parameters and create()'s parameters become javax.inject.Provider<…>. The class implements dagger.MembersInjector<CategorySearchFragment>, and create() returns that type. I considered keeping c_2 and g_2 and adding adapters or subtypes on top, but that leaves two parallel vocabularies in the generated code and still hides intent. Retyping the declarations in place is a one-for-one substitution, and the class's shape, field names and parameter order all stay the same.

Order is the main hazard. API and StringResources each appear twice, so swapping a pair during the edit would still compile and quietly put the base-class instance into the fragment's field, or the reverse. I keep the argument list in create(), the constructor and the field assignments in the identical sequence already used. Separately, WhatsonAllFragmentMembersInjector has a provider whose type argument is d9.c_2. That is a different class that happens to share the simple name. It must stay fully qualified and must not be swept up in the rename. A blanket text replace of c_2 would break it, so each file needs a careful edit. Nothing in this file has that collision, but I still need to check the remaining injectors for it.

The same retyping has to happen in every sibling injector: TestControlsTabFragment_MembersInjector, DynamicContentFragmentMembersInjector, WhatsonAllFragmentMembersInjector and probably others. Otherwise the component code that calls create() sees mismatched types. DynamicContentFragment's injector also imports AppPreference2 from preferences, which needs to point to app.preferences instead. Whatever component or factory currently builds these injectors from c_2 instances probably needs a look too, to confirm it already supplies javax.inject.Provider values or can be switched to. The static inject helpers for each field, marked with @InjectedFieldSignature, should be left alone unless they reference the old types.

A test should build the injector through create() with seven distinct provider stubs. For both duplicated types, the stubs should return recognisable instances. The test then calls injectMembers on a CategorySearchFragment and asserts that each field, both base and own, received the value from the provider in the matching position. It should also assign the result of create() to a MembersInjector<CategorySearchFragment> variable, so the public type is fixed at compile time.